The OkHttp interceptors that handle re-login after a "not logged in" response are written against a set of types and methods with unclear one- or two-letter names, not the OkHttp Interceptor API. That makes the retry logic hard to read, review or change safely. It also ties the code to classes that no other part of the networking stack refers to by their normal names. The re-login interceptor and its sibling interceptors should be expressed in plain OkHttp terms. The behaviour must not change: one retry with a fresh token, logout and non-API hosts skipped, and the body preserved.

ReLoginInterceptor proceeds with the request and reads the response body. It returns early in four cases: the host is not among the configured API hosts, the path ends with Account/Logout, the request already carries the re-login tag, or the request has no Auth header. Otherwise it consumes the body as a string. If the error says the user is not logged in, it calls reLogin and repeats the request with the new access token and the tag set. In every other path it rebuilds the response body from the string it read. All of this is written through calls such as y(), j().m(), c(), g(), t().b().c() and chain.d(), so every reader has to decode the meaning before they can reason about the retry.

I want a direct, one-for-one translation to the OkHttp names. response.y() becomes request(), j() becomes url(), m() becomes host() and h() becomes encodedPath(). The request's h() becomes tag(), c(name) becomes header(name), g() becomes newBuilder(), and body() and proceed() replace a() and d(). On the response side, t().b(...).c() becomes newBuilder().body(...).build(). I don't want to restructure the logic at the same time. Keeping the control flow identical means any behaviour difference points at a wrong name mapping, not at a redesign. The same translation goes through ServerHeadersInterceptor, BodyLoggingInterceptor, AuthHeaderInterceptor and CookieInterceptor so the stack is consistent. The tag constant also moves: tags.NetworkTags.RE_LOGIN becomes network.NetworkTags.authMarker, so every other place that uses the old constant probably needs updating too.

Several edge cases matter. The loop guard relies on Objects.equals(response.request().tag(), NetworkTags.authMarker). That only works if tag(Object) on the builder and the no-argument tag() on the request refer to the same slot, which they do for the untyped form. The retry calls chain.proceed a second time. The first body has already been read by string(), which closes it. Still, it needs a look that ReLoginInterceptor is registered as an application interceptor and not a network one, because network interceptors must proceed exactly once. ResponseBody.create(contentType, String) has to remain available in the OkHttp version in use.

The retried request adds Auth with addHeader on a builder copied from a request that already had a non-empty Auth header. I should check how AuthHeaderInterceptor, which reads header(AUTH_HEADER) and then removes all Auth values, treats two values. That tells me whether the new token is the one that ends up in the Authorization header.

Tests should pin down five things. A not-logged-in response from an API host with an Auth header triggers exactly one reLogin and one retry carrying the new token. A response whose request already has the marker tag is returned without a retry. Non-API hosts, the logout path and requests without Auth all pass through untouched. In every non-retry path the caller still gets the full original body with its content type. If reLogin throws, the original error response comes back with its body readable.